When a render pass is started with dynamic rendering, the color and depth attachments are always stored at the end of the pass, whatever store behavior the pass itself declares. Passes that say their results can be discarded, such as a transient depth buffer, still pay for writing those attachments back to memory. The begin path should honor the store operation that each pass declares for color and depth, the same way it already honors the declared load operation. Resuming after an interruption must still keep everything that was rendered.

The begin method builds a VkRenderingInfo. It attaches a color attachment if there is a color view and a depth attachment if there is a depth view. The load op for each comes from its caller: the main begin path passes renderPass.color.load and renderPass.depth.load. The store op, though, is hardcoded to VK_ATTACHMENT_STORE_OP_STORE for both attachments. So the store setting on the pass description is ignored. If a pass asks for DONT_CARE on depth, the driver still writes depth back. On tiled GPUs that is wasted bandwidth.

I'll give begin two more int parameters, colorStore and depthStore, and use them in storeOp for each attachment, in the same way the load ops are passed. I could instead pass the whole render pass object into begin. But the resume path calls begin with no pass at all: it rebuilds the view from the target and the swap chain. Passing plain ints keeps both callers working. The main path passes renderPass.color.store and renderPass.depth.store, next to the load values it already passes. I need to check that those store fields exist on the attachment descriptions and hold Vulkan store-op values. The load fields are used the same way, so they probably do.

The resume path must keep STORE for both attachments. It reopens rendering with LOAD so that earlier work survives, and the pass may be interrupted again. Discarding there would lose content before the pass's real end. So that caller passes STORE explicitly. A possible problem: if a pass declares DONT_CARE and is interrupted partway, the resumed segment stores while the first segment may have discarded. The LOAD then reads undefined data. I should look at whether an interruption can happen inside a pass that discards. If it can, the first begin may need to force STORE whenever a resume is possible. When no color or depth view is given, the matching store value is simply unused.

Tests should check a few things. A pass declared with DONT_CARE depth should produce a rendering info whose depth storeOp is DONT_CARE. A pass declared with STORE should still store. A resumed pass should always use LOAD and STORE for both attachments. Running with validation layers on should show no new errors about reading discarded attachments.